BlockVerticalConstraintParameter no longer lines up with the base-class hooks it is meant to override, because those hooks now have new names. As a result the class does not compile or plug into the framework. It should implement the current hooks and keep behaving as before: accepted for every document version, Venial importance, name-only content type, the same subclass marker, and a fresh instance when an empty one is requested.

Right now the class overrides isSupported, getVersion, getSeverity, getCategory, getClassName and createBlank. The base hierarchy has moved to supports, getPropertyRegistry, getImportance, getContentType, getSubclassMarker and a protected createEmpty, so each @Override no longer matches anything. I rename each override and keep its body as it is. The one body that changes is the capability set, which now returns ClassCapability.emptySet to match the sibling parameters and actions. There is a clash: this class already has a public createEmpty(Document) that returns null, and it has the same signature as the new protected hook. I rename that method to cloneInto, as the horizontal constraint parameter and the block actions do. Its callers probably need a look.

For the hook's return type I narrow it covariantly to BlockVerticalConstraintParameter. That only compiles if createCopy returns that type, which I still need to confirm. The horizontal sibling keeps DbEntity. createEmptyEntity loses its @Override because the base probably no longer declares it. I keep the method delegating to createEmpty for now.

A test should check that getSubclassMarker still returns "AcDbBlockVerticalConstraintParameter" so it matches writeBody. It should also check that supports is true, that importance is Venial, and that the content type is NAME_ONLY. Finally, createEmpty should return a new non-null instance.